PaymentMethodViewHolder and several other view classes still look up colors and drawables through the project's own ColorUtils and DrawableUtils wrappers. These lookups should use the standard AndroidX resource calls, so that theme-aware resolution works the same way everywhere and the project relies less on its own helper classes. The colors and drawables the screens show must not change.

In the payment-method view holder, one branch sets the option view's background to R.color.light_Gray and the warning text color to R.color.colorPrimary, both through ColorUtils.getColor with the root view's context. The fallback branch loads R.drawable.shape_red_rect through DrawableUtils.getDrawable. ContextCompat has matching calls with the same argument order and takes the same context and resource id. So each call can be swapped one for one, and nothing else changes. I import androidx.core.content.ContextCompat. This is the same replacement I'm making in the click listener and the header scroll listener. I'm keeping the change mechanical and not adding a new local wrapper.

One thing to watch is nullability. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background is fine because that property accepts null. setBackgroundColor and setTextColor receive ContextCompat.getColor's Int unchanged. A test or manual check should confirm that the warning state still shows the light-gray background with primary-colored text, and that the other state still shows the red rectangle.